The search screen's tests never check the long-press path that files a search result into a playlist. The feature matters because it is the way users collect videos from search into their own playlists. A regression there would go unnoticed: the video might not be saved, or the playlist's avatar might not pick up the video's thumbnail. I want a test that performs a search, long-presses a result, and chooses an existing playlist. It should confirm that the menu offers "New Playlist.." followed by the existing playlists, and that picking one stores the video's link and sets the playlist's avatar.

Right now the search helper in this test taps "Search". It then reaches into Robolectric's ShadowDialog to get the latest dialog's decor view, types the words into its field, and taps "Ok". The other new fragment tests answer prompts through a shared Screen.answer helper, so I'll switch search to that as well. The ShadowDialog import is then no longer used. The test class stops depending on how the prompt is built, and every test drives dialogs the same way.

For the new test I need a playlist to exist before the search. After launching, I'll open a MyDatabase on PlayHomeFragment.DBNAME, which is probably the table listing the playlists. I'll create an item whose Content title is "Faves" and close the database. Then I search "pizza cat", and wait until three titles appear, because loading is asynchronous. After that I long-press "Pizza Delivery Mixup". The context menu should list "New Playlist.." and then "Faves", in that order. The order check pins down that the create option comes first and that existing playlists are read from the database.

After I pick "Faves", the Faves table should hold exactly one row whose link is v014Ah6oMSU. The playlist's avatar should become that video's mqdefault thumbnail URL. The avatar check makes sure the playlist row is refreshed after the item is added, not only the item stored. This relies on Screen helpers (longPress, menu, pick, column, avatar) that are probably added or extended alongside this test. It also relies on the stubbed search response containing that video; I should confirm that in the test fixtures. The test also uses waitFor and titles, so the matching static imports need checking.